The clangd-based indexer that is being built on top of the language service lacks two things that ClangUtils does not provide today. First, it needs the project's header search paths without having a specific file to ask about. It should take them from the user's preselected resolve configuration, or from a suitable one if none is preselected. Second, it needs a way to link two asynchronous operations so that whichever finishes first, with a result or a failure, also settles the other. Without these, indexer startup and cancellation cannot be wired up cleanly.

ClangUtils already holds the shared clangd helpers, including one that runs a task with a progress indicator and hands back a CompletableFuture. Nothing in it answers which header search paths apply to the project as a whole. The indexer, a subclass of ClangdLanguageService that now gets its server accessor from the context, probably needs those paths to set itself up. I plan to ask OCWorkspace for all configurations and let OCResolveConfigurations.findPreselectedOrSuitableConfiguration pick one, so the choice matches the user's selection elsewhere in the IDE. If it yields no configuration, I return null so callers can tell "no configuration" apart from "no paths".

Within the chosen configuration, headers depend on language and file. I ask for compiler settings with a null file, trying CPP first, then C, and otherwise the first entry of getAllCompilerSettings that has any paths. If every settings object is empty, I return an empty list rather than null. Preferring CPP over C is a heuristic. A mixed project whose C and C++ flags differ gets the C++ view, and that is acceptable for a project-level answer. I keep the search private and expose only the project-level method.

For the futures, I want a symmetric tie: completing either future, normally or exceptionally, completes the other. I build it from a one-way propagate using whenComplete. A second completion is simply ignored, and a cancellation propagates as an exceptional completion. I could have chained with thenCompose, but that does not let an external cancel or failure on the consumer side reach the producer.

Tests should cover these cases:
- A project with no configuration yields null.
- CPP paths win over C paths.
- The fallback path is taken when both CPP and C are empty.
- The tie works in both directions, including for exceptions.